The assistant screen's view model and its helper coroutines carry names that don't describe what they hold or do: `source`, `liveState`, and functions called like classes. Readers can't tell the native-ad LiveData or ad-loading logic apart at a glance. Rename for clarity, keeping behaviour identical.

Right now AssistantViewModel exposes `source`, which is the AppComponent, and `liveState`, which is really the AppComponent's `nativeAd` MutableLiveData copied at construction. Callers read things like `viewModel.source.reloadNativeAd` and `viewModel.liveState.value == null`. Those hide the fact that this is the native-ad slot and the app component. The extension functions are just as opaque: `AssistantInterAdCoroutine` loads the interstitial and native ads, `AssistantStateCollector` collects premium state, and `AssistantDelayCoroutine` sets the reload flag after a delay. `SizedLoader` is actually the pager adapter. I'll rename the fields to `appComponent` and `nativeAd`, the functions to `loadAds`, `collectPremiumState` and `allowNativeAdReloadAfterDelay`, and the adapter to `AssistantPagerAdapter`.

This is a pure rename, with no changes to wiring or logic. The `this@` label inside `loadAds` has to follow the new function name. ScreenActionLambda, AssistantActivity's reload check and the delay helper all read these fields, so they need updating too. I'll also drop the unused `DEFAULT_INDEX` constant. Because the fields are public Java fields read from Kotlin, any other references still need a search. The existing behaviour is the thing to protect: reload happens only when requested or when `nativeAd` is null, and the flag clears only when a load is issued.